The sample data service's `manager(member)` and `helper(member)` fail at once if the member's JMX server on port 9997 isn't accepting connections. That is what happens while a member is restarting. Callers that reach a member right after a restart then break on a brief outage. They should keep waiting for the member to come back, within a bounded time, and fail only if it never does.

Right now `manager` and `helper` each call `JmxManager.getRMIConnector(member, 9997, "manager")` a single time and pass the connector to `getMBeanProxy`. When the member is mid-restart, that call probably throws a RuntimeException because the RMI endpoint isn't up yet. That exception goes straight to the caller. I could retry inside each accessor or add sleeps at the call sites. A better fix is one private helper that both accessors use. It also removes the duplicated connector code. The helper loops on `getRMIConnector`, catches RuntimeException, sleeps one second and tries again. It stops with a 60-second deadline and rethrows the last exception so the real failure is still visible.

I retry only on RuntimeException. Checked exceptions and InterruptedException from the sleep still propagate at once, so a member that fails with one fails the same way it does today, without waiting for the deadline. The proxy creation itself is not retried, which I think is fine because the connection is what fails during a restart. A test should stop a member, call `manager` while the member comes back, and check that it succeeds. A second test should check that an unreachable member throws after roughly the deadline.